The factory classes in the app.di3 package, including the one that supplies OAuth2TokenApiService, are typed against opaque names: d7.b_2 as the factory interface, ta.a_2 for providers, and d7.d_2.d for the null check. These names say nothing about what they are. The factories should be written against the standard Dagger factory and provider types and its null-check helper, so the dependency-injection code can be read, understood and maintained.

Right now OAuth2TokenApiServiceFactory implements d7.b_2 and stores a ta.a_2 as remoteClientProvider, and its constructor and static create take the same type. provide wraps module.provideOAuth2TokenApiService in d7.d_2.d before casting to OAuth2TokenApiService. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but their names hide that. I will switch the class to implement Factory, type the field and the constructor and create parameters as Provider, and call checkNotNullFromProvides in provide. Behaviour stays the same: the class still delegates to the module, and a null result should still be rejected the way it is now, assuming d7.d_2.d behaves like the Dagger check. That assumption still needs a look.

This is not a change to one file. Every factory in the package uses the same names, so RoomDatabaseFactory, CacheFactory, ContextServiceFactory, AddOnDaoFactory, ViewModelsFactory and the rest need the same treatment. Some imports of misplaced packages, such as util.DateUtil and content.BlockDao, move as well. Any callers that build these factories with ta.a_2 instances probably have to pass javax.inject.Provider instead.

A test should check two things. The first is that provide returns the module's OAuth2TokenApiService unchanged. The second is that a null from the module still raises the expected exception.